The type-1 preparation task detail screen is wired to the wrong resources. It inflates a layout meant for an error list. Its buttons and labels are looked up through ids whose names have nothing to do with the screen, and two of those ids are raw numbers. The "寻找笼牌" link, previous/next navigation and the colour swatches for the medication items only work if those unrelated ids happen to match, and the next resource regeneration can break them. The screen should inflate its own detail layout and find every view through ids named for what it is.

Right now `onCreateView` in `PreparationTaskDetailType1Fragment` inflates `com.veldevel.neteasevisualization.R.layout.fragment_error_list`, a layout named for something else and qualified with a full package path. Many views later are looked up with `findViewById` against ids whose names do not describe this screen. The cage-finding link uses `amount3`. Previous and next use `tool_detail_divide_1` and `mt_editText`. The colour views for items 18 to 22 use `colorChooserPager`, `scrap_quantity_et`, `device_tool_bar` and two hard-coded integers, 2131231217 and 2131231220. It is unclear why these names are used. What is clear is that raw integer ids are tied to one build's resource table and can silently point at a different view, or at nothing, after any resource change. Because the cage-link and prev/next lookups are null-safe (`?.let`, `?.setOnClickListener`), a mismatch there would quietly disable a feature rather than crash. The `text18Bg` to `text22Bg` lookups are not null-safe, though, so a wrong id there would fail as soon as the views are used.

The cause is that this screen has no layout of its own in the code's references. So I give it a dedicated `fragment_preparation_task_detail` layout, referenced through the module's own `R`, with ids that say what each view does: `find_cage`, `prev`, `next`, and `text18Bg` to `text22Bg` to sit beside the existing `text18` to `text22`. The views the fragment already finds by sensible names, such as `layoutOxy`, `blueText1` to `blueText7`, `text11` and `text12`, have to exist in that layout under the same names. I still need to check that every id the fragment uses is declared there with the right view type, since the lookups are typed as `TextView` or `LinearLayout`.

I could keep the old ids and just swap the integers for whatever names they resolve to today. That keeps the screen tied to layouts that belong to other features, and any edit to those layouts would break this one. A dedicated layout with meaningful ids is the only option that removes the coupling. The sibling screens need the same treatment. `PreparationTaskExecutionDetailFragment`, `PreparationTaskOutlineActivity` and `PreparationTaskOutlineFormListAdapter` move to their own layouts and ids (`cells`, `item_ymkd_lines`, `select_area`, `revoke`, `status_bg` and so on), so I am making the whole preparation-task flow consistent. The comment above `text19Bg` that says two views are found by raw numeric ids will no longer be true once those lookups use names, and it should be corrected.

While I am here, I switch the `toStr(x)` and `toStr(x, "-")` calls to the extension form `x.toStr()` and `x.toStr("-")`, which is how the execution fragment already uses `util.toStr`. I need to confirm that the extension takes the same default-argument parameter so that "房间号" still falls back to "-". The `RFIDService.createRfid(requireContext(), callback = { ... })` call becomes a trailing lambda. That is only equivalent if `callback` is the last parameter, which I should verify. The body stays the same: it dismisses the dialog and compares the scanned value with `mBean?.bottom?.last()?.animalTattooNumber`.

Behaviour that depends on state must stay as it is. The cage link only acts while its text reads "寻找笼牌". `layoutOxy` is visible only when `animalStatus == 2`. The tattoo number is blue and clickable only for `exeStatus` 2 or 3. Prev and next still call `upOrNext(true)` and `upOrNext(false)`.

For testing, I want an instrumented or Robolectric check that the fragment inflates and that every id it looks up resolves to a non-null view of the expected type, especially `text18Bg` to `text22Bg`. I also want to confirm that tapping prev and next moves the selected animal, that the cage link opens only with the "寻找笼牌" label, and that the room line shows "-" when `roomName` is null.